The view-binding classes store their clickable views in fields named after numeric resource ids, such as view7f090373 and view2131296402. Readers cannot tell which button or card a field holds without matching the number to an id. Rename these fields after the view they hold, e.g. the card area and the pay button in QrPayFragment_ViewBinding, so binding and unbind code reads clearly. Behaviour stays unchanged.

QrPayFragment_ViewBinding keeps two View fields, view7f090373 and view7f09028c. The constructor assigns them right after looking up R.id.view3 (wired to onCardClick) and R.id.pay_btn (wired to onPayClick). unbind later uses them to set the click listener to null and clear the reference. The hex-like suffixes say nothing about what they point at. I have to trace each one back to its findRequiredView call to learn that one is the card area and the other the pay button. I'm naming them cardView and payBtnView. I base cardView on the handler, because the layout id view3 isn't descriptive either. The same pattern appears in CarsActivity, AddCardFragment, AddCarFragment, UpdateCarFragment and UserCarsFragment, so I'm renaming those too. There I base the name on the resource id with a View suffix, e.g. btnRegisterView and addCarSwSpecView.

This is purely a rename of private fields. The lookups, the DebouncingOnClickListener wiring and the unbind order stay exactly as they are. Because the fields are private, nothing outside each class can depend on the old names. I still need to check that every use inside each class is updated, in the constructor assignment and in both unbind lines, so nothing still refers to the old name. A compile is the main check. Any bind/unbind test should still pass without edits, since clicks should trigger the same handlers and unbind should still clear the listeners.